Two shortcuts in the list don't lead where they should. The application details entry has no target app, so it doesn't open a real details page. The NFC sharing entry fires an NDEF tag-discovery intent instead of opening a settings screen. Both should open the intended settings pages.

The switch in ShortcutAdapter builds an Intent per shortcut index. Case 4 sets only the action android.settings.APPLICATION_DETAILS_SETTINGS. That action expects a package URI as data, and without one the details screen has no app to show. I'll attach data from Uri.parse using "package:" plus context.getPackageName(). That means importing android.net.Uri. It points the shortcut at this app's own details page. That is the one target the adapter always has on hand; letting the user pick an arbitrary app would be a bigger feature. Case 34 uses android.nfc.action.NDEF_DISCOVERED. That is an activity action that tag-reading apps handle, not a settings page. I'll replace it with android.settings.NFCSHARING_SETTINGS, the same string style as the neighbouring NFC payment case.

Devices without NFC may have no activity for that action. How the launch code handles a missing activity still needs a look. A test should check that index 4 yields the details action with data equal to "package:" plus the package name, and that index 34 yields the NFC sharing settings action.